When I search the list on the Daik list screen and then tap a result, I get the wrong post. The toast shows the title I tapped, but the post screen opens whatever entry sits at that row number in the unfiltered list. Tapping a filtered entry should always open that entry's own post, whatever the filter. The same problem exists on the other list screens.

Right now the click listener takes `_position` straight from the adapter. It uses that number to read the toast text from `map`, and it also uses it for the chain of `_position == 0`, `== 1`, … checks that pick the value written to `Daik_Post` with `commit()` before `DaikListPostActivity` starts. After a search, `map` holds only the matches. The toast is right because it reads the same filtered map. But the stored key is the 1-based row number in the filtered view, so the post screen gets the wrong entry. The full list is still kept as JSON in `saved`. I'll call the adapter argument `_row`, parse `saved` back into a list of maps, and set `_position` to that list's `indexOf(map.get(_row))`. Because the rest of the branch chain keeps reading `_position`, it keeps working unchanged.

I prefer a lookup to rewriting every branch or carrying an id in each map. The entries appear to be plain HashMaps built from the same JSON, so `equals` matches on content and `indexOf` should find the entry. An edge case: if two entries are identical, `indexOf` returns the first. If the entry is not found, it returns -1, which matches no branch, so nothing opens. The same change is needed in the other list screens, including the helper calls that still receive the raw row. A test should filter the list, tap the first visible result that is not first in the full list, and check that the stored string is its full-list index plus one.